The Verano Wi-Fi helper still calls the API utility's old `execute` wrapper, both when it sends internet settings and when it polls for settings. Both calls should go through the utility's `safeApiCall` entry point so they are handled the same way as other API calls in the app.

VeranoWifiCommunicationHelper makes two network calls through communicationArgs.apiUtil. The first runs inside scope.launch, where it wraps VeranoSettingsUpdate(repository, it).fetch() on Dispatchers.IO and stores the result in x. The second is pollVeranoSettings, which wraps VeranoSettingsFetch(dataSource, productId!!).fetch() and stores the result in state. Both use apiUtil?.execute. The request here is to route them through safeApiCall. Since no other code changes along with this, I assume safeApiCall already exists on the API utility and takes the same kind of suspending lambda.

The smallest correct change is to rename the call at both sites and leave the lambdas as they are. The null guards on myProduct and veranoDataRepository stay, and so do the IO context switches. One thing still needs a look: whether safeApiCall returns the same type as execute. If it does not, the code that reads x and state further down would have to change too, and it is probably worth checking that code.

A test should confirm that the update path and the polling path each produce the expected result when the call succeeds and when it fails.